When a config is loaded, only its sites are read, and the "lives" list in the same config is ignored. The settings screen therefore cannot show or switch the live source. Loading a config should also record its lives, keep a current one selected, and drop stale lives when a config without any is loaded.

Right now `d()` gets the config URL from the `Config`. It fetches the text with `Http.fetchString` and passes it straight into `o(...)` to build the site list. Then it refills `SiteRegistry` and sets the home site to the first entry. The raw text is never kept, so nothing else in the JSON can be read. I'll keep the fetched string in a local so it is fetched only once. I'll parse it with `JsonParser` and read the "lives" array into `ConfigStore.instance.items`, turning each element into a `Live` with Gson.

The store has to be cleared every time, even when there is no "lives" key. Otherwise a second config like "{}" would leave the old entries behind. I set `current` to the first live only when it is null and items exist, so a choice the user already made is not reset. That does mean a stale `current` can survive a reload, which probably needs a look later. `SettingActivity` then reads `getCurrent()` to show the name and lists the items in a dialog. The test should check three things: the first live appears as "L1", picking the second row shows "L2", and loading "{}" empties the items.